In CommonUtil.canBeAddedFormat, the value read from the "CONFIG_QN_FILE_DOMAIN_LIST" preference is held in a variable called json, and each entry is called str. The value is a comma-separated list of domains, not JSON, so the names mislead readers. Renaming them should not change behavior.

canBeAddedFormat reads the "CONFIG_QN_FILE_DOMAIN_LIST" string through SPUtil and returns early if it or the url is empty. Otherwise it splits the string on commas and returns true when url.indexOf of any piece is greater than zero. The variable json suggests structured data that would need parsing, and str says nothing about each piece. In fact the code treats the value as a plain delimited list of domains. Renaming them to domainList and domain makes the intent clear at a glance and keeps the next reader from going looking for a JSON parser.

This is a pure rename inside a single method. The empty checks, the split on commas and the indexOf comparison stay exactly as they are, so behavior is identical and no callers need to change. The existing `> 0` test, which ignores a match at position zero, is left alone. Any tests only need to confirm that results are unchanged for matching, non-matching and empty inputs.